On the photo screens for changing the size and cutting a picture, the camera permission is asked for when the screen opens, but the answer never leads anywhere. Once the user grants it in the system dialog, the image picker should open straight away; at the moment the user is left on a screen that does nothing. A refusal should still leave the screen quiet, with no picker. Both screens should behave the same way. The tests should drive the permission answer the way the system really delivers it, not by a shortcut.

Right now the follow-up to a permission request sits in onActivityResult: ChangeCutActivity calls PermissionUtils.handleResult(requestCode, this) there. The ChangeSizeActivity side probably does the same and still needs a look. The existing test, permissionPendingUntilGranted, fits that wiring. It checks that the screen asks for CAMERA under request code 13, then calls activity.onActivityResult(13, RESULT_CANCELED, null) itself, both before and after granting the permission, and expects the picker to open only once the grant is in place.

The system does not answer a permission request through onActivityResult, though. The answer comes back through onRequestPermissionsResult, so the handleResult call in onActivityResult never fires for a real grant. The test passes only because it calls onActivityResult by hand. That is why the picker stays closed on a device. Robolectric models the request as a started activity for result with code 13, and feeding that result back with the permission-name and grant-result extras reaches onRequestPermissionsResult, not the handler the screens use now.

The obvious move would be to override onRequestPermissionsResult in each screen, but every screen already extends BaseActivity and asks through the same PermissionUtils. So I will override onRequestPermissionsResult once in BaseActivity, call super, and pass the request code on to PermissionUtils.handleResult. The call then comes out of ChangeCutActivity.onActivityResult, so a stray result with code 13 no longer counts as a permission answer there. If ChangeSizeActivity has the same call, it should come out too; otherwise the picker could be handled twice. handleResult probably checks the current permission state rather than reading grantResults, which is how it behaves today when called from onActivityResult. That means refusal needs no extra branch: the permission is still missing, so nothing opens.

The test becomes one case that loops over ChangeSizeActivity and ChangeCutActivity. For both screens I add one small helper. It takes the next started-for-result request, asserts its code is 13, and reads the requested names from getLastRequestedPermission. It builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. When granting, it grants those names on the shadow application first, so any check of the current state agrees with the answer. It then delivers RESULT_OK with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS through receiveResult. To support this, the grant helper takes varargs.

The test should pin down two things. After a refusal, no further activity is started for result. After a grant, the existing pick helper succeeds, meaning the picker was actually launched and its result handled. Each answer uses a fresh activity, so the two paths do not bleed into each other. The old assertNotNull on imagePath goes, since pick already covers the grant path, and its import goes with it.